The parcel info text lambda, with two variants (number plus unit code, and number alone), is written against opaque names. It implements A4.e_2 with a method called j, casts its scope to y0.o_2, calls x() and L() on it, and returns n4.z_2.a. Nobody reading it can tell that it is a Compose content lambda or what the skip check does. The same cleanup is under way in sibling content classes. I want this class written against the real Kotlin and Compose types, with the rendering behavior of both variants left exactly as it is.

ParcelInfoText holds a variant and a Parcel. In j, both branches cast the first argument to y0.o_2 and look at the low two bits of the second argument. If they equal 2 and x() returns true, it calls L(). Otherwise it builds a localized string and passes it to n3_2.b. Variant 0 uses resource 2131689577 with the localized number and unit code. The default branch uses 2131689846 with only the number. Both return n4.z_2.a. Taken together, that is the Compose skip pattern: A4.e_2 is a two-argument function, o_2 is the Composer, x() is getSkipping, L() is skipToGroupEnd, and z_2.a is Unit.INSTANCE. The sibling classes (GoodMessage, ParcelUnitSection, ShowcaseButtonContent) are being moved to the same names, so I follow their mapping.

I'll switch the class to implement Function2, rename j to invoke, cast to Composer, and return Unit.INSTANCE. I'll add imports for Composer, Unit and Function2. I'm leaving C.e_2.N, n3_2.b and TextLocalizer alone. Their Compose meaning is probably string-resource formatting and a text call, but nothing in this class confirms that, and guessing wrong would change behavior. The resource ids, the argument order, the 131070 mask, and String.valueOf on the number all stay as they are. The default branch still never reads unitCode.

Renaming j to invoke matters beyond this class. Anything that invokes this lambda through A4.e_2.j has to see it as a Function2 now. The callers and the A4.e_2 interface itself still need a look, and the move only works if all of them are converted together. A test should pin down three things. With flags & 3 == 2 and getSkipping true, only skipToGroupEnd is called and nothing is drawn. Otherwise, variant 0 formats 2131689577 with the number and the unit code, and other variants format 2131689846 with the number alone. Every path returns Unit.INSTANCE.